In TjnzAc, the two bottom dialogs that show the "abnormal" notice bind their title TextView to a local named `tItle`. The casing is odd and doesn't follow the `tv` prefix used by the neighbouring `tvMsg` in the same blocks. The name should read consistently so the dialog binding code is easier to scan and maintain. Behaviour should not change.

Both `onBind` overrides for the `layout_custom_msg_woman` bottom dialogs look up `R.id.tv_title`, `R.id.tvMsg` and `R.id.sBtnQd`. They assign them to locals, then set the title to `rc_abnormal`, the message to `rc_dis` and the button to `common_known`. The title local is spelled `tItle`, which looks like a typo. It also breaks the `tvX` pattern that `tvMsg` follows right beside it. I'll rename it to `tvTitle` in both places, which matches `tvMsg` and the `tv_title` view id. I'll leave `sBtnQd` alone because it already has its own consistent prefix, and renaming it would widen the change for no gain.

Each variable is local to its own `onBind` block, so the rename only touches each declaration and its single use. Nothing outside those blocks refers to them. I'll keep the existing style of each block as it is: the first uses `.text =` and the second uses `setText(...)`. Making those uniform is a separate cleanup. No new test is needed. It's enough that the file compiles and both dialogs still show the same strings.